Two helper methods in AppReceiver take an int parameter called `type`, but it is not a type. In sendUpgradeBroadcast the value goes into the "status" extra. In callDownloadReceiverUpdateDb it goes into the VERSION extra. The misleading name invites callers and maintainers to pass the wrong value. Each parameter should be named after what it actually carries, with no change in behaviour.

In sendUpgradeBroadcast, the last int parameter is named `type`, yet it is written into the bundle under the "status" key next to "code" and "version". In callDownloadReceiverUpdateDb, the int named `type` is written under DownloadReceiver.VERSION. Neither value is a type. Anyone reading a call site, or extending these methods, could reasonably pass an install or event type where a status or version code belongs. The intent extras would still be well formed, so nothing would fail loudly. I will rename the first parameter to `status` and the second to `version`, so each name matches the bundle key it fills.

This is purely a rename of the parameters and their uses. The signatures keep the same types and order, and the action strings, keys and log messages stay as they are. Because Java parameter names are not part of the call contract, no caller has to change. Still, I should look over the call sites to confirm that the arguments passed really are a status and a version. If any caller passes something else, that is a real bug the rename will expose rather than hide. A test is hardly needed. At most, one could check that the broadcast bundles carry the passed value under "status" and under VERSION respectively.